The tracking device-info code reads the app version and distribution channel through library calls with opaque names like d_2.c() and f_2.a(...). Nobody can tell what they return without digging into the library. These should use the libraries' real, readable APIs so that reading and maintaining the code is straightforward.

In TrackDeviceInfo, appVersion comes from d_2.c() in the blankj utilcode package, falling back to an empty string. The channel comes from f_2.a(MyApplication.instance, "default") in the walle package, falling back to "default". The names tell a reader nothing. Judging by how the same package is being renamed elsewhere, d_2 is probably AppUtils and f_2 is Walle's channel reader. I want to point these at AppUtils.getAppVersionName() and WalleChannelReader.getChannel(context, "default"). I'll keep the argument order, the "default" fallback passed to the reader, and the elvis fallbacks unchanged, so the values should come out the same.

This is not a one-file job. Other places use d_2, q, f_2, m and similar aliases, and they need the same rename so one name doesn't mean two things across the codebase. I still need to check that the build resolves the readable class names. A test should pin appVersion to the package's version name and channel to "default" when no channel is embedded.